The project has several recycler-view decoration classes that do the same job under different names: ColorDividerDecoration, SpaceItemDecoration, SpacingItemDecoration and LineDecoration. Each takes a context, a colour resource and two sizes. Screens choose one more or less at random, so the shop detail page, the forum pages, the goods detail page and the goods picker dialog all draw dividers through different classes. We want one shared decoration used everywhere, with every screen still looking as it does now. Along the way, the menu item adapter's add-to-cart hook should get a clearer, generic name. Tapping it must still open the specs dialog.

In this activity, three recyclers get a ColorDividerDecoration. The horizontal typeRecycler uses R.color.transparent with 10 and 10. The foodRecycler and item_recycler use R.color.line_color1 with 5 and 5. Other screens build SpaceItemDecoration, SpacingItemDecoration or LineDecoration with the same argument shape: context, colour resource and two ints. Having four near-identical classes is the problem. Any fix to divider drawing has to be made four times, and readers can't tell whether the classes really differ.

I'm folding them into a single DividerItemDecoration in the UI package and keeping the same constructor shape. Every call site then only changes the class name, and the colours and numbers stay exactly as written. I prefer this to keeping one of the existing names. "ColorDivider" reads wrong for the transparent spacing uses, and "Space" reads wrong for the visible line_color1 lines. The edge case I need to check is whether the old classes all read their two ints the same way, for example orientation-aware spacing versus line thickness. The typeRecycler here is horizontal, and so is the specification recycler on the goods detail page. If any of them treated the ints differently, those screens would shift, so the new class must match what each call site expects.

In the same file, productAdapter.setAddCartListener becomes setItemListener. The IndexedValueCallback<ProductBean> body still calls showSpecsDialog(item), so behaviour doesn't change. CarttMenuItemAdapter needs to expose the renamed setter, and any other callers of the old name still need a look. The wider cleanup also moves IndexedValueCallback imports to the listeners package and renames a few other UI classes, so everything must compile together. For verification, the build is the main check. After that, the shop detail lists, forum lists, goods specs and picker dialog should show the same dividers and spacing as before. Tapping a product's add control should still open the specs dialog.